BirdhouseTask's filter check in run() is hard to read because its local names don't say what they hold. `valid_seed_found` is really a flag for "one of this task's filters matched the birdhouse's state", and `flag_count` is the number of filters. The snake_case names also clash with the camelCase used elsewhere. The names should match what the values mean and the project's naming style, with no change in behaviour.

Right now run() gets the nearest birdhouse into `bird_house` and returns false when it is null. It then walks `this.filters`, comparing `state.getSeedState(bird_house)` against each filter with isSame. It sets `valid_seed_found` to `intConstants[1]` on a match. If that value is still zero afterwards it returns false; otherwise it hands off to shouldHandle. The name `valid_seed_found` is misleading, because the loop tests filter membership, not whether a seed is valid. `flag_count` is a filter count, not a flag count. I'll rename them to `filterMatched` and `filterCount`, and rename `bird_house` to `birdhouse`, both the local and the abstract shouldHandle parameter. Converting the flag to a boolean or a for-each loop would be tidier. I'm holding back because the int-constant form, the `"".length()` statements and the odd early-return expression in the loop all have unclear intent. I'd rather not change control flow in a naming pass.

Parameter names don't affect overriding in Java, so subclasses still compile either way. I'll still rename the parameter in BirdhouseEmptyTask's override and its locals for consistency. Its `intConstants2`/`isZero2` suffixes can become `intConstants`/`isZero`, since each class's private statics are separate. Other BirdhouseTask subclasses probably deserve the same pass and still need a look. A test should pin down that run() still returns false when no filter matches or no birdhouse is nearby. It should also check that run() still defers to shouldHandle when a filter matches.